The file task cleaner still relies on an old, unclear directory-cleanup type whose values are named `ownDir` and `parentDirIfEmpty`. Its fallback-deletion check also compares dates through an opaque `.g()` conversion, and the state uploader has the same check. The cleanup policy should use the shared upload-module type with readable values, and dates should be compared directly, so this logic is easier to read and the two places stay consistent.

Right now `FileTaskCleaner` branches on `uploadFile.directoryCleanupPolicy` with `PurgeProcessFolder.ownDir`, which does nothing, and `PurgeProcessFolder.parentDirIfEmpty`, which looks at the file's parent directory and its listing. When it decides whether to warn before a forced delete, it checks for a non-null `fallbackDeletionDate` and then compares `.g()` of that date with `.g()` of `currentTime`. It is unclear what `.g()` returns. Since the policy field now has the upload module's type, I am switching the `when` branches to `CleanupPolicy.KEEP` and `CleanupPolicy.DELETE_IF_EMPTY` and importing `upload.CleanupPolicy`. The date fields can probably be compared directly, so I am dropping the `.g()` calls instead of adding another conversion helper.

The comparison stays strictly less-than, so a fallback date equal to the current time still logs nothing. The null guard stays before the comparison. `StateUploader` has the identical date check and needs the same edit. I should also look at where `directoryCleanupPolicy` is set, because every producer has to emit the new type. Tests should pin three things: a warning for a past fallback date and none for an equal date, `KEEP` leaving the directory in place, and `DELETE_IF_EMPTY` acting only on an empty parent.